The label and description getters in the active power classes, such as SlowPower, cast the result of toArray to CharSequence[] even though it already has that type. The casts add noise and set off redundant-cast warnings. The code should read cleanly, with no change to what the getters return.

In SlowPower, both the labels method and getDescriptions build a list of SpannableString entries. They then call toArray with a new CharSequence array sized to the list, and cast the result to CharSequence[]. The generic toArray(T[]) already returns T[], so with a CharSequence[] argument the cast does nothing. That only holds if the lists are typed with a generic element type, which the add calls of SpannableString suggest; I should check the declarations. I drop the cast and keep the sized-array form, so the returned array's runtime type stays CharSequence[].

The same pattern appears in RainOfFirePower, RegenerationPower, SongOfHealingPower and StrengthOfTheHeavensPower, and probably in other power classes too. I fix them all together so they stay consistent. The entries, and their order, are untouched. That matters where labels must line up with descriptions, such as the Duration and Reuse rows. No new test is needed. Existing tests that check the returned arrays' lengths and contents should still pass.